The retry click listener for single-value requests is typed against our own `app.reactive.AccountSource` wrapper, while the rest of the code is moving onto the standard RxJava types. Its sibling listener for completables, the snackbar retry task and the error consumer are all being moved at the same time. Until this listener moves too, it cannot take the `io.reactivex.Single` values those collaborators now hand around. I want the listener to hold, accept and produce a plain `Single` while behaving exactly as it does today on click.

Today `SingleRetryClickListener` stores its source as an `AccountSource` and takes it as a constructor argument. On click it checks that the source is non-null, turns it into an `AddonResult` through `AppComponent.toAddonResult`, and looks up `AssetRetryApi` from Koin. It then calls `observeSource` with that result, the error message, the retry flag and the two callbacks, and keeps the returned source in a local typed as `AccountSource`. Success goes to `onRetry` through `ResultConsumer`, and failures go to `ErrorPrinter`.

The problem is only one of types. `RetrySnackbarTask` and `ErrorConsumer` now carry an `io.reactivex.Single`, and `ErrorConsumer` now implements `io.reactivex.functions.Consumer`. The wrapper type here would no longer line up with what gets passed in. The simplest fix keeps the field, the constructor parameter and the local result typed as `Single`, and swaps the import. That matches how the completable listener is being retyped to `Completable`.

I am leaving the parameter name `accountSource` and the Koin-on-every-click lookup as they are, to keep the change mechanical. The comment about `AssetRetryApi` having to be registered before any retry still holds.

Some things still need a look. `AppComponent.toAddonResult` and `AssetRetryApi.observeSource` probably have to accept and return `Single` for this to compile. The code that builds this listener must also pass a `Single`. I also need to check whether `ConsumerSingleObserver` and the subscribe call that follows work with the RxJava type.

A test should pin down the behaviour on click. With a `Single` source, clicking calls `observeSource` with the same message, flag and callbacks. A successful emission reaches `onRetry`, and an error reaches only `ErrorPrinter`.